In FileBrowserDialog, the field holding the currently browsed location is named mUri, but it only ever holds a plain filesystem path. The name misleads readers into expecting a URI. It should be named for what it holds, with no change in behaviour, to match similar naming cleanups elsewhere in the app.

Right now setData takes a non-empty path string, stores it in mUri, builds mFile from it, and, when mFile is a directory, refreshes the adapter and puts the same string into mTextViewPath. Nothing in this code treats the value as a URI. It is passed straight to the File constructor and shown as text. The doc comment on setData repeats the misleading name. Elsewhere, listener parameters such as onResultAlready's "uri" are being renamed to folderPath for the same reason.

I'm renaming the private field to mPath and updating every use inside the class, including the comment, so the wording matches the code. I considered switching the field to a File or URI type, but that would change behaviour and isn't asked for. The field is private, so other classes can't be affected, though I'll grep to be sure. A test only needs to confirm that setData still updates mFile and the path text for directories and ignores empty input.